The goods weight settings screen still calls the scales lookups by their old names on the base API, getScalesList and getScalesDetail. Those methods are being renamed, so this screen needs to call the new names. Loading the scales and picking one must keep working as it does now.

Right now GoodsWeightSettingFragment loads every scale through api().base().getScalesList() and passes the result, together with the current scale, to onScalesLoaded. When the spinner selection changes, onSelectScales shows the loading dialog and calls getScalesDetail with the selected entry's getType(), then hands the result to onScaleDetailSelected. The base API is probably being renamed as part of a wider cleanup of the API and DTO classes. If so, these two calls will stop compiling unless they move to listAllScales and getScale.

I am keeping the existing callbacks, arguments and loading handling, and only swapping the method names. The renamed methods should still return a List<ScalesInfo> and a ScalesDetail. ScalesInfo's getType() still returns an int, so passing the type stays the same. I still need to check any other callers of the old names across the project. A test should confirm that the list populates and that selecting an entry still loads that scale's details.